Two tests in CardPluginJobsTest walk through the same five-step declined-payment flow word for word. Each confirms the order, passes 3-D Secure, hands the result back to the plugin, waits for the decline dialog, and dismisses it. The duplication makes the tests harder to read, and any change to how a decline is driven has to be made in two places. I'd like that shared flow expressed once and reused by both tests, with each test's own assertions left unchanged.

Both decline tests currently inline the same sequence. Each calls confirm(plugin) to get the MigsAuthenticationActivity, calls authenticated(page), and calls returnResult(plugin, page). Each then waits until the latest dialog's message equals DECLINED and presses BUTTON_POSITIVE. Only the surrounding setup and assertions differ. One test checks the plugin's result intent for request_result 199 and the DECLINED error message. The other returns the result to the screen and checks the toast and that the booking status clears. The class already holds small static helpers like confirm, authenticated and returnResult, so the natural home for the shared flow is one more static helper next to them.

I'll add a static payDeclined(ZaltevexPaymentActivity plugin) that runs exactly those five steps in the same order, with a short doc comment. Both tests call it in place of the inlined block. The page variable lives only inside the helper, and neither test uses it afterwards, so nothing leaks. I considered having the helper return the page or the result intent. The two tests diverge right after dismissing the dialog, though: one reads the result intent, the other calls returnResult(screen, plugin). So a void helper that stops after pressing the positive button fits both without forcing either shape on the other.

This is purely a test refactor and changes no behaviour. The existing assertions stay as they are and are the check: both tests should pass as before. The ordering matters, since the wait for the DECLINED dialog has to come before the button press, and I keep that sequence unchanged.